The trail label renderer still uses the old projected-point type and the old dp extension helper. Meanwhile the label manager, which produces the label paths, is moving to the shared `polyline.Point` type, and the app is standardising on `util.DensityUtils.dpToPx` for density conversion. Once that happens, the paths the manager hands over no longer match what the renderer accepts, so labels cannot be drawn. The renderer should accept and work in the shared point type and use the shared density helper. The labels it produces must keep the same size, placement, outline and text styling as before.

Today `renderLabel` takes a `List<ProjectedPoint>` and copies it, so that reversing it to run west to east leaves the caller's list alone. It then finds the min and max of x and y and builds four corners expanded by `offset`. The bitmap width and height come from `bl.distanceTo(br, zoom)` and `bl.distanceTo(tl, zoom)`, each put through the `toDP(context)` extension and truncated to whole pixels. Each path point is then mapped to a fraction of the expanded rect and scaled into image coordinates. The text paint's size and stroke width also go through `toDP`. `createPath` takes the same point type.

The need comes from the caller. `MapLabelManager2` is moving to `polyline.Point`, so `computeLabelLocations` and the paths fed to `createLabels` become `List<List<Point>>`. The renderer must take that type or the two no longer connect. The other renderer variant and the overlay code are moving to `util.DensityUtils.dpToPx` as well. Keeping a separate `utils.toDP` extension here would leave this file as the odd one out.

I'll swap the point type throughout: the parameter, the working copy, the four corners, the mapped image coordinates and `createPath`'s signature. Where the old code called `distanceTo(other, zoom)`, the shared type has `pixelDistance(other, zoom)`. Since `dpToPx` takes a `Float` and a `Context` rather than being an extension, the distance gets `.toFloat()` before being passed in, and the result keeps its `.toInt()` truncation. This matches the form the sibling renderer uses, so both paths size bitmaps the same way. I considered writing a local extension that wraps `dpToPx` so the call sites read as before. I decided against it, because that would recreate exactly the per-module helper being retired. The three paint sites, for the stroke text size, the 3.0 stroke width and the fill text size, all become `dpToPx(value, context)`.

Things to watch: `pixelDistance` probably returns a `Double`, so narrowing to `Float` before conversion loses a little precision. After truncation to an int pixel count that should not change any realistic size, but it is worth confirming against the old `toDP` receiver type. I also need to check that `polyline.Point` exposes x and y with the same meaning and constructor order as the old type. The rect math, the west-to-east reversal and the fraction mapping all depend on that. The corners are built as `Point(minX - offset, minY - offset)` and so on. If the axis order differed, the bitmap would be silently mis-sized rather than failing to build.

Beyond this file, the import of the projection class `b_2` stays as it is. Any other caller that still builds `ProjectedPoint` lists for `renderLabel` or `createPath` will need converting too. The compiler will find those.

A test should pin down a few things. The reported width and height must equal `dpToPx` of the pixel distances, truncated. The fractional placement must hold: with offset 10 and x spanning 0 to 80, x = 0 lands at 10/100 of the width. Reversing for west-to-east orientation must not mutate the caller's list. `createPath` on five points must still produce moveTo(p0), quadTo(p2, p3), lineTo(p4). A path with fewer than two points must still return null.